The drawer test that checks each menu item opens its page also asserts how often the ladder "new" hint is counted and that no update entry is shown. It should only cover navigation, so that hint or update changes do not break it.

Right now drawerItemsOpenTheirPages waits for main_drawer_ladder to become visible, then clicks menuButton once and expects the ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT count to be 1. It clicks menuButton 24 more times and expects the count to stop at 10. It also asserts that main_drawer_update is not shown. Only after all that does it click main_drawer_recent_jobs, main_drawer_settings and the rest, and check which activity starts next. The hint cap and the update visibility have nothing to do with navigation, yet either one can make this test fail. I am dropping those checks so the test does what its name says.

The hint-cap and update assertions probably belong in their own focused test. I still need to check whether the project already covers them somewhere, and add that coverage if it does not. I keep the await on main_drawer_ladder, because the drawer's contents depend on the driver's levels arriving. Without the menuButton clicks, the drawer is no longer opened before its items are clicked. I need to confirm that performClick on the drawer views still starts the expected activities when the drawer is closed.